The shop tests only check that tapping "premium store" as a member fires an intent with the right class name and a PREMIUM_SHOP extra. They never open the in-app browser, so a screen with no title, a hidden page or a wrong URL would still pass. The buttons are also pressed programmatically, which works even when a button is covered or invisible. I want the shop tests to act the way a user does: tap the visible buttons, follow the member into the premium shop, see its title, and see a visible page showing the premium shop address.

Today aMemberOpensThePremiumShop calls performClick on btnPremiumStore. It then reads the next started intent and checks two things: the component's short class name ends in InAppBrowserActivity, and the showType extra is "PREMIUM_SHOP". The activity itself never starts. performClick also ignores whether the button is on screen or reachable, and the non-member and partner-store tests use it the same way. What these tests prove is that the right intent is sent. They do not prove that the member reaches a working shop page.

I'll follow the intent for real. I build InAppBrowserActivity from shadowOf(shop).nextStartedActivity with Robolectric.buildActivity, call setup, and idle a few frames so the composed header and the web view can settle. Then I check three things: the composed texts include "premium shop", a WebView found under the window's decor view isShown, and its shadow's lastLoadedUrl equals R.string.url_premium_shop. Reading the URL from the string resource, rather than a literal, keeps the test tied to the address the app is configured with. The showType assertion is dropped because the loaded URL is the outcome that matters and it covers the same ground. I could have kept the intent checks and added a URL check on the extras. That would still skip the screen, so I prefer launching the activity.

Every button press, including those in the subscription-path and partner-store tests, goes through AppStart's tap helper instead of performClick. That way a button that isn't shown fails the test. composeTexts and findWebView come from AppStart as well. If any of these helpers is missing there, it has to be added, because the sibling subscription and news tests probably depend on them too. The non-member test still asserts that SubscriptionActivity is started. The partner test still expects no activity before confirm(), so both keep their meaning.

Some edge cases need care. The text match is a case-sensitive substring, so it depends on how the browser's title is worded in the current locale. The idle count has to be enough for the WebView to be attached and loaded before I read lastLoadedUrl. If isShown turns out false because the page is laid out with no room, that is a real layout bug the test should catch, and I should fix it rather than loosen the assertion.